The wizard panels look up their label text from the resource bundle by bare integer keys. PanelThree uses 30 through 37 for the document table, ID column, text column, format prompt and the HTML/text/binary options. Nobody reading the code can tell which string a number refers to, and a wrong number quietly shows the wrong label or breaks format matching. The other panels and the SQL generator have the same problem. I want every lookup to name the string it means, so the code can be read and checked, while the wizard behaves exactly as it does today.

PanelThree builds its labels in jbInit by calling bundle.getString(Integer.toString(n)) with literal numbers. It uses 30 for the document table label, 31 and 32 for the ID and text column labels, 33 for the prompt, 34 for the format label, and 35, 37 and 36 for the HTML, text and binary radio buttons. The same three format numbers come back in wizardValidatePage, where the selected button's bundle string is stored through model.setFormat. They come back again in setDefaultValues, which compares model.getFormat() case-insensitively against the HTML and text strings and otherwise selects binary. Because the format value is the localized string itself, it matters that every place uses the same key for the same format. With raw numbers that is easy to get wrong, for example by swapping 36 and 37.

I'll replace each literal with a named constant on the Resource class: DOC_TABLE_NAME, PANELTHREE_TEXT, DOC_ID_COLUMN, DOC_TEXT_COLUMN, DOC_FORMAT, HTML, TEXT and BINARY. The Integer.toString wrapping and the bundle lookup stay as they are. Only the argument becomes readable. Resource is already used elsewhere through Resource.getString, so keeping the names there keeps the key space in one place. I won't switch PanelThree to a different lookup helper. That would change more than the naming and mixes two concerns.

The constants must carry exactly the values the literals had. If HTML, TEXT or BINARY drift from 35, 37 and 36, the labels change, and so does the format string stored in the model. That string is read later by GenTrainSQL, which picks the filter and section group by comparing against the same three strings. So GenTrainSQL needs the same constants, and so do PanelFour, PanelFive, PanelOne, PanelTwo and WizardSummaryPage for their own keys. PanelFour also has a bare 1001 for an ActionEvent id, which is ActionEvent.ACTION_FIRST, so I'll name that too. I'll also have to check that the Resource constants exist with the right values and don't collide with each other.

A few things stay unchanged on purpose. The mnemonics such as 'D', 'I' and 'T' stay, and so does the fallback to binary in setDefaultValues when the format matches neither HTML nor text. So does the GridBag layout. This is meant to be a change with no visible effect.

A test should check that each constant resolves to the same bundle string the old literal did, especially the three format keys. It should also round-trip each format: select HTML, text or binary, run wizardValidatePage, then call setDefaultValues and confirm the same button comes back selected. Finally, it should check that GenTrainSQL picks the expected filter for each stored format string.